When text is selected in the emoji edit text and the user pastes, the clipboard text is inserted at the start of the selection and the selected text stays. Paste should replace the selection, as in any standard text field, so users don't have to delete the old text by hand.

Today textParseToEmojiText reads the item's text, takes only getSelectionStart(), and calls edit.insert at that index. The comment even says it inserts without removing any selected text. So a highlighted range survives the paste and the pasted text lands just before it. The fix is to also read getSelectionEnd() and use Editable.replace over the range, which removes the selection and puts the paste in its place. With no selection, start equals end, so replace behaves like the current insert at the cursor.

Selection start can be greater than end when the user drags the selection backwards, so I order the bounds with Math.min and Math.max before calling replace. The null checks on pasteData and edit stay as they are, and the listener's paste callback still fires whenever an item exists, even with no text. I update the doc comment to match. A test should cover three cases: a forward selection is fully replaced, a reversed selection is replaced the same way, and a bare cursor still gets a plain insert at its position.